Key events sent to the table's listeners each arrive three times: every listener gets pressed, typed and released callbacks for a single event, no matter what kind of event it was. Separately, header columns added to match the key count get model indices shifted by one. Each event should reach only the matching callback, and the new columns should get the right indices.

The forwarding loop casts each entry of el to KeyListener and calls keyPressed, keyTyped and keyReleased on it for the same KeyEvent. Because one physical keystroke already produces a separate KEY_PRESSED, KEY_TYPED and KEY_RELEASED event, each listener ends up handling it about three times, with callbacks getting events of the wrong type. The fix is to dispatch on e.getID() and call only the matching method. Any other ID falls through and no callback fires. I choose this over picking a single callback, because listeners may depend on any of the three.

In the header code, the while loop adds columns while cc is less than keys.length and builds each with new TableColumn(++cc). That pre-increments, so the first new column gets index cc+1 instead of cc, and the column model indices end up off by one against the table model. Switching to post-increment gives indices cc, cc+1, and so on, and still stops at keys.length. Tests should check that one keystroke calls each listener method once, and that the new columns' model indices run contiguously from the old count.